The share-poster dialogs record UTM tracking through calls that no longer line up. This dialog and its siblings call reportUtm, ShareManager calls saveUtm, and ActivityPosterDialog calls trackUtm on a different helper class. The tracking helper now exposes one UTM entry point, so these call sites need to use it. Otherwise the build breaks or share/save events go unrecorded.

In BrandIndexPosterDialog's click handler, all three branches (WeChat share, Moments, save) first check that shareInfoBean, its data and its poster are non-null. Each branch then calls TrackHolder.getHelper().reportUtm with the poster's utmType and utm. The tracking helper is being consolidated so that trackUtm is the single method for this. The same rename is happening in BranchPosterDialog, in ShareManager's copyUrl (which used saveUtm), and in ActivityPosterDialog (which moves from TrackHelper to TrackHolder). The cause is API drift across call sites, not a logic bug here.

I'll keep it a plain rename to trackUtm with the same arguments. The guards and the ordering stay exactly as they are. In the WeChat branch, tracking still runs after dismiss(). In the Moments and save branches, it still runs before the share or save. In the save branch that means the event is recorded even when external storage isn't mounted and only a toast appears, which is today's behaviour. I'm not wrapping this in a local helper, because the sibling dialogs inline the same guarded call and should stay consistent. I still need to check whether reportUtm and saveUtm are removed outright and whether trackUtm covers what both did, and to look for any other callers. A test should confirm that each of the three clicks fires exactly one trackUtm call with the poster's utmType and utm, and none when the poster is null.